Several dialogs give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. A comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, consistently across all the dialog windows that do this.

Right now the send-email dialog in LawDocumentDetailFragment calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment beside it explains that colour 0 is fully transparent, so only the layout's own drawing shows. The same pattern, with or without that comment, appears in BottomNavigationDialog, PersonDialog, CarKeepFragment, BottomCallDialog and ShopCarDialog. The magic number is the real problem, and the comment exists only to decode it. I'll pass Color.TRANSPARENT instead. It is the same ARGB value, 0, so rendering doesn't change. The comment can then drop the "colour 0" explanation and keep only the purpose.

I considered a shared helper for the transparent-window setup. The sites differ in animation, gravity and ordering, though, and a one-word constant already removes the ambiguity. Where android.graphics.Color isn't yet imported, the file needs the import. CarKeepFragment needs a check on whether it already has one. requestFeature still comes before setContentView, so that ordering stays intact. No behavioural test applies beyond confirming that the dialogs still show transparent backgrounds and that the project builds.